The subject page's response listener is written against networking and UI types with short, unclear names: an interface `e_2`, an error type `a_2`, callbacks `b` and `a`, error fields `c`, `b` and `d`, and a shimmer call `d()`. It also reaches into the adapter's observable field to refresh the list. That makes the listener hard to read and fragile when the libraries are used by their real names elsewhere. The listener should use the networking library's named listener and error types and the shimmer and adapter APIs by their public names. On-screen behaviour must not change.

Today this listener implements `e_2` and receives the array in `b(JSONArray)` and failures in `a(a_2)`. The success path dismisses the progress dialog, stops the refresh spinner and fills the adapter. It then calls `shimmerLayout.d()`, hides ly00, and shows either ly33 or ly22 depending on whether the count is zero. It refreshes the list through `adapter.mObservable.notifyChanged()`, scrolls mainScrollView to the top, and hides the fab for six items or fewer. The error path dismisses the same dialog and spinner. It logs `requestError.c`, `.b` and `.d` as error code, body and detail, then shows the "Sinyal anda lemah.." alert.

The problem is that none of these names say what they are. The sibling listeners, such as the materi, kelas and guru-detail ones, are moving to the same named API at the same time. Leaving this one on the short names would mix two vocabularies for one library. I map the names as follows. `e_2` becomes `JSONArrayRequestListener`, `b` becomes `onResponse` and `a` becomes `onError`. `a_2` becomes `ANError`, with `getErrorCode()`, `getErrorBody()` and `getErrorDetail()` standing for c, b and d. `d()` on the shimmer becomes `stopShimmerAnimation()`, which matches its role where the loader is hidden. I could have kept touching the adapter's observable field directly. `notifyDataSetChanged()` probably does the same thing through the public method, and it doesn't depend on an internal field.

The log labels tie each getter to its field, so I keep that pairing exactly. Swapping body and detail would mislabel the logs. The count thresholds, the panel visibility, and the order in which the dialog and spinner are dismissed before anything else all stay as they are. The alert is still built on the activity.

The request call site in HalamanMapel probably passes this listener by the interface type, and it still needs a look to confirm it compiles against `JSONArrayRequestListener`. The imports change from the `c.b` packages to `com.androidnetworking`. A test should feed an empty array and a non-empty one, then check that ly33 or ly22 is visible, that ly00 is hidden, and the fab's state at six and seven items. It should also raise an error and check that the dialog is dismissed, refreshing is false and the alert appears.